The UI helper class has no single entry point for opening the full-screen image browser at a chosen picture, or for jumping to the system notices page. Callers and tests need one simple way to launch both, starting the browser on the image the user tapped.

The helper class currently ends with parameter-building code. Nothing in it starts ImageBrowserDialog or SystemNoticeActivity, so each caller probably builds its own Intent with its own extras. I'll add two small static methods that take the calling Activity. The first copies the given List<String> into an ArrayList, because putStringArrayListExtra needs one. It sends that as "IMG_LIST" and the index as "CLICK_POSITION", which I expect are the keys ImageBrowserDialog reads, though I should check. The second just starts the notice activity. I'll use fully qualified class names so the import block stays as it is.

A test should call showImagePreview with three URLs and position 1, then build the browser from the started intent. It should check that the pager opens on the matching page; in the test that is item 601, since the pager appears to use a large offset. It should also check that paging works and that tapping a picture closes the browser.